The view-tree owner helpers in FileUtil take parameters typed as `f0_2` and `f_2`, imported from androidx packages. These names are unclear and don't match the real AndroidX owner interfaces. Callers should be able to pass a standard `ViewModelStoreOwner` and `SavedStateRegistryOwner` directly.

Right now `setViewModelStoreOwner` and `setSavedStateRegistryOwner` each store an owner as a View tag, under `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. Their parameter types come from `androidx.lifecycle.f0_2` and `androidx.savedstate.f_2`. Those names are unclear, and they probably aren't the interfaces that activities and fragments implement. So a normal owner either won't compile as an argument or needs an awkward cast. What I want is for these signatures to use `ViewModelStoreOwner` and `SavedStateRegistryOwner`, with the imports switched to match.

I'll keep the tag logic exactly as it is, because only the declared types are wrong. I could add overloads alongside the odd types, but that would keep the unclear names in use, so I won't. Every caller that currently passes `f0_2` or `f_2` values still needs to be checked and retyped. Any other place that refers to those classes also needs a look. A test should confirm that after each setter runs, the tag under the matching id holds the same owner instance that was passed in.